The export-CSV handler in the multi-org subject bill plugin builds its list of org IDs with a vaguely named variable and a line cluttered with casts that add nothing. It should read plainly, with the same behaviour, so the next maintainer can follow it easily.

After a successful "exportcsv" operation, the handler reads the multi-select "org" field as a MulBasedataDynamicObjectCollection named colls. It streams its rows, takes each row's "fbasedataid" object and collects the "id" longs into orgIds. That line casts the stream result to List<Long> and casts getDynamicObject's result to DynamicObject. Both casts are probably redundant: the collection's elements are likely already DynamicObject, so the mapping returns Long and the collector gives List<Long> on its own. The name colls also hides that these are the selected org rows.

I'll rename the variable to orgRows and drop both casts, leaving the stream logic as it is. I'm not rewriting it as a loop, because the stream is short and the existing comment already explains fbasedataid. The cast removal has to compile, so I need to confirm the element type of MulBasedataDynamicObjectCollection. Behaviour stays the same, including a null-pointer failure if a row's fbasedataid is missing. No other code needs to change.